The method that builds the tab list for the account screen uses throwaway local names like pa, p1, p2, f1 and f2 for its fragments and pairs. That makes it hard to tell which tab is which when reading or reordering the code. The locals should have descriptive names. Tab behaviour and order must stay exactly as they are.

The method creates three fragments, MyPackagesPage, PurchaseHistory and TrafficHistory, and wraps each in a Pair with its title string: my_volume, buy_record and trffic_history. It adds them to a list in that order, reverses the list when Utils.isLTR reports a non-LTR layout, and returns it. The names pa, p1, p2, f1 and f2 say nothing about which tab each one is. The mismatch between pa and the numbered p1/p2 suggests the packages tab was added later, which makes the code harder still to follow.

I'm renaming the locals to packagesPage, packagesPair, purchaseHistory, purchasePair, trafficHistory and trafficPair. The packages fragment already has a good name, so I keep it. These are method-local variables, so nothing outside the method refers to them and no other file needs to change. The string resource key trffic_history is misspelled, but it is referenced by name, so fixing it would touch resources and is out of scope. Behaviour stays the same: the same three pairs go in the same order and are reversed under the same condition. A test, if one exists, should check tab order and titles for both LTR and RTL layouts.